The top-up page only shows the user's gold and diamond balance; there is no way to actually add money from it. A user who opens the page to top up should be able to tap a recharge button and reach the recharge flow.

Right now TopUpFragment inflates its view, hooks onMoneyChanged to account.golds and account.gDiamonds, shows the balance, and asks for a money refresh by sending "token.refresh.money" through Messenger. Nothing on the page leads anywhere. The recharge screen lives behind the router's IRechargeService, so I get it through RouteServiceManager.provide with RECHARGE_SERVICE rather than starting an activity directly. That keeps this module free of a hard dependency on the recharge module. I wire a click listener on the layout's top_up_recharge view and call openRecharge(requireContext(), false, null). The boolean and null arguments are the plain defaults, but I still need to check what they mean in the interface.

The layout probably needs a top_up_recharge element if it doesn't have one yet, so I have to look. provide could return null if the recharge module isn't registered. I should check how other callers handle that before deciding whether to guard the call. requireContext() is fine inside a click handler while the fragment is attached. A test should check that the click opens recharge through the service and that the balance display and refresh message still work.